Today trackEvent in the Adjust module only works when the options hold a revenue object with an amount. An event sent with no revenue at all, or with a revenue object that has no amount, fails instead of being tracked. Plain events without revenue are common, so they need to be tracked normally. The callback should then reply "track done" plus the token, with no currency or amount.

Right now trackEvent reads options.getJSONObject("revenue") and calls getDouble on it straight away. fastjson returns null for a missing key, so an event with no revenue object throws on that call. If the object is there but has no amount, revenue comes back as a null Double. It is then unboxed when passed to event.setRevenue, which throws before revenue.toString() in the callback is reached. Rather than wrap everything in a branch on whether revenue exists, I'll fall back to an empty JSONObject when it is absent. That way the field reads stay as they are and just give nulls. The revenue is set only when the amount is non-null. The deduplication id from orderId is still set unconditionally, and it may now be null. Whether setDeduplicationId accepts null probably deserves a look.

The callback string keeps its existing format for revenue events: "track doneab12USD9.99". Without an amount it becomes just "track done" plus the token. This holds even when a currency is present, so "USD" should not appear on its own. The test should cover both cases: a revenue object with only a currency, and no revenue object at all. It should check that the replies are "track donecd34" and "track doneef56", and that the events still reach the /event endpoint.